The wallet tests rely on a hand-written "came back" helper that forces onResume on the current screen to imitate returning from a child screen. The driver should handle screen returns itself, so the wallet transfer test should reach the wallet screen again the way a user's return would.

Right now MyWalletTest creates a PIN, then calls driver.cameBack() and clicks t_transfer. It does the same after topping up with "50". cameBack calls callActivityOnResume on the current activity by hand, because the driver leaves the screens beneath resumed all along. The helper file is being stripped of cameBack, startedBy and its own tap and find. The address and recharge tests drop cameBack too and just assert after driver.until waits for the screen, so this test has to stop importing and using it.

I'm not assuming that createPin and topUp leave MyWallet showing with fresh data. I start MyWallet again with driver.start(MyWallet::class.java) and then click t_transfer. That way the screen loads the new PIN and balance itself. The test should still pin down the PleaseWallet and Pleaerechare toasts in order, and the WalletPin error on et_pin_current after the first create attempt.